The first-time-setup handlers, starting with ProfileSelectHandler, are written against an unclear single-letter RxJava surface: they implement `g.a.u.c_2` and subscribe through calls like `.h(...)`. This makes the profile-selection and menu-reload step hard to read and maintain. It should use the ordinary RxJava consumer type and named subscribe calls, with no change in behaviour, matching the neighbouring FTU handlers.

Today ProfileSelectHandler implements the interface `g.a.u.c_2`. On a successful set-profile result it posts `skipEvent`, then asks `householdRepository.getMainMenu(ALL, SELECT_PROFILE)` and subscribes `FtuStatusHandler` through a call named `h`, handing the result to `addDisposable`. On failure it posts an `ErrorResponse` to `configState`. Nothing is wrong in the logic. The only problem is that the names are opaque. Anyone tracing the chain from ProfileListHandler to here to FtuStatusHandler has to guess that `c_2` is a consumer and `h` is subscribe. So I'll have the class implement `io.reactivex.functions.Consumer` and call `.subscribe(...)` instead.

I'm doing this across the sibling handlers as well: ProfileListHandler, ForceUpdateHandler, FtuStartHandler and the others. If I renamed only this file, each step in the chain would read differently. The ordering must stay as it is, with `skipEvent` posted before the menu request and not waiting for the menu result, and failures must still stop at `configState`. It still needs a check that `getMainMenu` returns a type whose `subscribe(Consumer)` returns a Disposable, which `addDisposable` expects. A test should confirm that success posts `skipEvent` and triggers the SELECT_PROFILE menu load, and that failure posts only the error to `configState`.